The measurement-handling code in ActivityMain carries leftover locals that are never read: a tare read from preferences, a date formatter, a current Date, and a measureDate string. They clutter the code and mislead readers into thinking the tare affects results. The wanted outcome is removing that dead code without changing behaviour.

In the handler that parses the scale reading, I assign clothes from the client_tare preference. I build a SimpleDateFormat and a Date. Further down, after the age calculation, measureDate is set to the same client_tare float turned into a string. None of these is read afterwards; mMeasurement comes from FHelper.mapBaskulDatas(jObj), and the date used later is the separate current variable. The measureDate name suggests a date but holds a tare value. That is the kind of thing that makes someone believe tare is applied when it is not.

I will delete the four locals and keep everything else, including current and the age logic. Nothing in the code I'm changing reads them, so the compiler will catch any use I missed. I won't add tare handling here; that would be a behaviour change, not a cleanup. The SimpleDateFormat and Date imports are probably still used elsewhere in the file, so I leave them. A test should pin down that the same input JSON still produces the same stored measurement and the same age.